The scheduled order-query tasks for Shengfutong and Baofoo PC payments are fragile. If the gateway answers one trade badly, by throwing or by returning an error string such as "系统繁忙" instead of a proper reply, the whole run can abort. Every remaining waiting trade then goes unchecked until the next run. One bad answer should affect only its own trade. That trade should stay in its waiting status to be retried later, while the other trades in the same run are still settled. Tests should prove this for both gateways.

In ShengfutongService.queryOrders a single try wraps the whole loop over waiting trades, and the comment there says so. An exception from proxy.doQueryOrder for one trade jumps straight out of the loop, so every later trade in that run is skipped. On the Baofoo PC side, the task's query splits the gateway reply on "|" and uses the fields directly. When the reply is an error message or null, the array is too short or the split throws. Probably an out-of-bounds exception then ends the run in the same way. I still need to look at how the Baofoo task loop handles exceptions around each call.

For Shengfutong, I'll give each trade its own try/catch inside the loop and log the error. This beats catching only around doQueryOrder, because signing or the response checks could fail too. A failure in any of them should skip just that trade. The outer try stays for failures in building the query itself. The existing `continue` for status "00" still works inside the inner try. For Baofoo, I'll guard the split against a null reply and return null when there are fewer than seven fields. The caller already treats null as a failed verification, so the trade is left alone rather than marked failed. That is the wanted outcome for an unreadable reply. Marking it failed would wrongly fail a payment that may still be settled.

The existing tests in TradeTaskServiceTest only check that one unpaid trade becomes FAILURE. I'll extend both so they create a second trade that the stub gateway answers badly. For Shengfutong I'll register a Shengfutong stub under "/shengfutong" that overrides queryStatus to throw for trans number "SFT0". For Baofoo I'll register a BaofooPcQuery stub under "/baofoo/pc/query" whose answer returns "系统繁忙" when TransID is "ZF" plus the trade id. This relies on those stub classes exposing overridable protected hooks. If they don't yet, they need them.

The assertions pin down two things. The badly answered trade keeps its status, WAITTING for Shengfutong and PAY_POSTED for Baofoo. The healthy trade still reaches FAILURE in the same run. The bad trade is created first, so it is probably queried before the good one. That ordering matters, because it shows the loop keeps going after the failure rather than merely finishing before it. I should check the query's ordering to be sure.

Because the stubs are registered on the shared PayServer.GATEWAY, each test must restore a plain stub in a finally block. Otherwise a failing assertion would leave the faulty stub in place for other tests. In the Baofoo test the trade id has to exist before the stub is built, since the override captures it, so it is created before registration.